The SDK code imports and applies a nullness annotation named `N_2` from androidx.annotation, and that name is unclear. It should use the standard `NonNull` annotation, so that the sources build against the real androidx library and IDEs and lint can check null contracts.

Today `ConnectionUUID` marks its parameters with `@N_2`, imported from `androidx.annotation`. This applies to the single-UUID SPP constructor and to all three UUIDs of the BLE constructor. The name is unclear, and it is probably not a real androidx type. Either the import fails to resolve, or the tooling cannot see the non-null contract. The fix is the plain `androidx.annotation.NonNull`, applied to exactly the same parameters. That keeps the meaning the annotation evidently carries, and no runtime behaviour changes.

Renaming the annotation or adding a local alias would leave the odd name in place. The same `N_2` use appears across many classes: the FOTA stage builders, the gaiaclient task classes, `FotaManager2`, `RecyclerScrollAdapter` and `PlusIntentConstants`. So every import and usage has to switch together, and I still need to search the whole project for leftovers. No behavioural test is needed. A clean compile, plus a lint pass that flags null passed to these constructors, pins it down.